After a user card is shared into a chat, tapping it should open that person's friend detail page. On a real device this probably crashes: the system has to parcel the friend data handed to the detail page, and part of that data cannot be parcelled. Tapping a shared card should reliably open the detail page. A test should catch this, since Robolectric does not parcel activity extras on its own.

Tapping a card in the chat sends a local broadcast, `BroadcastConst.IM_USER_DETAIL`, carrying the user id under `IntentExtraName.IM_USER_ID`. Our side then starts `ContactFriendDetailActivity`, probably with a serialized friend object in the extras. That object probably carries an `ApplyStatus`, and `ApplyStatus` is a sealed class of plain objects that is not `Serializable`. Writing the bundle into a Parcel then fails when the system hands the intent across processes. The sharing test in `FriendDetailTest` would not catch this, because Robolectric's `startActivity` never parcels anything.

The fix I want is to make `ApplyStatus` itself `Serializable`. Swapping the extras for a bare id would mean reworking the detail page's inputs. Once the status can be serialized, deserializing it creates a fresh instance instead of the singleton, so I'll turn the four cases into `data object`s. That gives them type-based equality, so `when` branches and equality checks still match after the round trip. `is` checks are unaffected either way. Any other fields in the friend bean that travel in those extras still need a look, to confirm they are serializable too.

For the test, I'll extend the card-sharing scenario. Once "发送成功" shows and the share page finishes, it sends the `IM_USER_DETAIL` broadcast with `bId` and waits for the next started activity targeting `ContactFriendDetailActivity`. Then it writes that intent's extras into a `Parcel` with `writeBundle`. That pins down exactly the step the device performs and that Robolectric skips.